The design system has renamed parts of its public API. Theme colours now use capitalised names such as LoginFieldsBackgroundColor and LoginButtonBackgroundBlack. The snackbar host takes a snackBarHostState argument. The terms dialog takes onAccepted and onDenied. The rounded button's idle slot is normalContent. The registration screen still calls everything by the old names, so it is out of step with the rest of the auth flow. It needs to use the current names and keep its look and behaviour. That way the app builds cleanly and every auth screen reads the same way.

The registration screen is built from shared design pieces, and several of them are called by their old names. The four outlined fields (email, username, password and referral code) fill focused, unfocused and error containers with the lowercase loginFieldsBackgroundColor. The submit button uses the lowercase loginButtonBackgroundBlack for its container. The Scaffold passes its SnackbarHostState to BtvSnackBarHostM3 as hostState. When registerProgress is TermsNotAccepted, the TermsDialog gets onAccept and onDeny. The submit RoundedButton puts its label in a slot called content, next to loadingContent and the loading flag.

The need is outside this file. The design module now exposes PascalCase colour constants and settled parameter names. The other auth screens are already moving to them: the OTP screen, the email-verify screen and the new restore-password screen. The OTP screen even used a different name, onReject, for the same terms callback that registration calls onDeny. The design system now settles on onAccepted and onDenied for both. So this is a mechanical migration of one caller, not a behaviour change. Every renamed argument is passed by name, so after the rename the compiler will flag every stale call site in this file.

One shortcut would be to keep lowercase aliases or deprecated overloads in the design module so this screen could stay as it is. I'd rather not. The point of the rename is one consistent vocabulary, and aliases would let screens like this one drift again. Switching to positional arguments to dodge the parameter names would be worse: the meaning at each call site would become unclear, and a later reorder could swap callbacks without anyone noticing. So I update the two colour imports, every usage of them, and the four named arguments, and leave everything else alone.

A few details need care. The accept callback forwards its argument with OnTermsAccepted(it), so I need to confirm that onAccepted still hands the lambda one value of the type that event expects. The rename must not have changed the callback's arity. For RoundedButton, I need to check that normalContent is still the slot shown when loading is false, and that loadingContent keeps the CircularProgressIndicator. If the slots had been reshuffled rather than just renamed, the button could show the spinner, or nothing, at the wrong time. The disabled colours, Tiara and White_38Opacity, are already capitalised here and stay untouched. The other theme imports in this file (Gray, Tiara, Gallery_BlackCyprus and the rest) also probably already match the new casing.

Besides this file, the remaining auth screens and anything else that still imports the lowercase colour names or uses the old parameter names need the same treatment. That probably includes previews and any login screen that shares these colours. I'll search the project for the old identifiers instead of trusting the screens I already know about. This file's string resource, R.string.create_account, stays as it is. The OTP screen's change of resource key belongs to that screen alone.

A test should pin down behaviour, not names. It should check that the registration content renders with the same field and button container colours as before, probably through the existing previews or a screenshot check. It should check that the terms dialog appears only in the TermsNotAccepted state, that accepting dispatches OnTermsAccepted with the dialog's value, and that denying dispatches OnTermsDenied. It should also check that the submit button shows the create-account label when idle and the progress indicator while registerProgress is Loading. A clean build of the whole app is the first gate, since any call site I missed will show up there.